This uploader no longer builds against the updated shared Task utility: its background jobs are launched and chained with calls that no longer exist. The same migration is happening across the download, upload-manager and trace-recorder code. Upload behaviour must stay the same. That covers saving records and deleting decrypted files, queueing pictures, reporting completion once queueing ends, and cancelling pending uploads.

In this class, Task is used in three places. The first saves the upload record and deletes the decrypted file after a picture finishes. The second is scheduleUploads, where UploadRequestProducer queues every picture and a follow-up step calls callBack.onComplete(pictures) if nothing is left. The third cancels pending keys through fileUploader.cancelUploads. Every chain ends with getBackgroundThread(), and the scheduleUploads continuation is attached with then(). The reworked Task API launches with start() and offers thenOnUiThread() for continuations, so I am swapping the calls one for one. Sibling classes such as PictureDownloader and TaskUploadManager get the same swap, which keeps the pattern consistent.

thenOnUiThread is the right fit for the completion check. onComplete is a listener callback, so it probably belongs on the main thread. It must also still run only after the producer has queued everything. I still need to check that the new start() really runs the work off the calling thread. The code right after the first launch calls onProgress and removes requestID from uploadingPictures synchronously, and the cancel path clears uploadingPictures right after its launch, so neither should block. Tests should cover three things. First, the save/delete and cancel tasks actually execute. Second, onComplete fires exactly once after queueing, on the UI thread, both when the picture list is empty and when every picture is already uploaded. Third, cancelling clears the map without waiting on cancelUploads.